The Flight Recorder instances window misbehaves in several ways. With instances from more than one server, starting a recording fails or targets the wrong server unless the checked instance is on the last server added. The header checkbox shows "deselected" after checking every row. A failed refresh gets no error message. A zero or non-numeric duration is accepted or crashes validation. Rebuilding the screen after a topology refresh leaves stale server entries and a duplicated placeholder. Background fetches, refreshes and deletes race on shared state. The window should act on the instance the user chose and report problems clearly.

The worst bug is in the method that builds hashMapForFlightRecorder from hashMapInstanceInfo. The loop writes the serverName field on every pass, so afterwards it holds the last key of hashMapInstanceInfo, whether or not that server has checked rows. When exactly one server has checked rows, the code then calls hashMapForFlightRecorder.get(serverName). If that server is not the last one, the call returns null, and alrt.size() probably throws. At best it reads the wrong entry. My fix is to set serverName to the only key of hashMapForFlightRecorder in the size == 1 branch. Callers read the result through that field, so this keeps their contract. I also update the comment that describes the field.

hashMapInstanceInfo is touched from the Get Java Instance runnable, the per-panel refresh runnable, the delete button, and the iteration above. The fetch path checks containsKey and then puts, with no lock around the two steps. Two quick clicks can both pass the check. I wrap check-and-put, get, remove and the new clear in synchronized (hashMapInstanceInfo), and I iterate over a LinkedHashMap copy taken under that lock, so a delete during iteration cannot break the iterator. errMsg is shared in the same way, so I call getJavaInstanceInfo and read errMsg.toString() inside one synchronized (errMsg) block. That way the dialog shows the message from its own call. I still need to check whether getJavaInstanceInfo locks on anything else, to rule out lock-order problems.

The refresh runnable ignores the return value of getJavaInstanceInfo. It then shows "Refreshing instance information..." even when the fetch failed. I make it hide the progress bar, show the error like the fetch path does, and return. On a topology refresh the screen is rebuilt, but hashMapInstanceInfo keeps entries for panels that no longer exist. Those entries would block a new fetch for the same servers, so I clear the map before createScreen. The same rebuild adds "--Select Server--" to initialServerVector again, so I clear the vector first. Removing all items from comboBoxServer fires action events into this listener while the combo is being repopulated, so I detach the listener first. I still have to confirm it is re-attached once the new items are in.

Validation of duration used Integer.parseInt(...) < 0. Zero passed, although the error text says the value must be greater than zero, and non-numeric input threw NumberFormatException. I add a small parser that returns -1 on bad input and make the duration check <= 0. The expected-size check keeps < 0 but uses the same parser, so garbage gives the error dialog instead of an exception. The four-digit and eight-digit length checks do not change.

There are smaller fixes too. In the header-checkbox logic, the all-selected case set Status.DESELECTED, which is a plain copy-paste slip, so it becomes SELECTED. The debug log dereferenced Start.topologyDTO even though the topology can be missing, so I guard it. When no topology exists, createServersComboBoxFromServerDatFile may return null, and I only add its panel when it is not null.

Tests should cover these cases. Two servers, with only the first one's instance checked, should resolve serverName to the first server and return its single TakeThreadDump. Checking every row should set the header to SELECTED. Duration "0" and "abc" should both produce the error dialog. A failed refresh should show the error and hide the progress bar. A fast double click on Get Java Instance should produce one map entry. After a topology refresh, the map should be empty and the server combo should hold a single placeholder.